In the developer tools restart dialog, pressing OK after choosing an API saves the new base URL but does not actually log the user out. The old session survives into the next run. Pressing OK should really end the session so the app restarts cleanly against the chosen API.

Today the OK handler writes BASE_URL into globalPreferences and then calls sessionRepository.logout() without using what it returns. The return value is probably a lazy Rx type such as a Completable. If so, nothing runs until something subscribes, so the logout never happens. I will subscribe to it off the main thread with Schedulers.io(). On error I will log the message through KrikeyLog under a "DevToolRestart" tag, so a failed logout does not crash the app. listener?.onOk(null) and dismiss() still run right away and do not wait for logout to finish. The null-selection failure described in the existing comment stays as it is.

Moving logout onto an io thread exposes a problem in SessionRepository's clearLoggedInInfo. The Completable that calls UnityMessenger.sendLogin uses observeOn(AndroidSchedulers.mainThread()). That only shifts work downstream, so the action itself would run on the io thread. I will switch it to subscribeOn so the Unity call runs on the main thread. Other callers of logout probably need a check too. A test should confirm that pressing OK subscribes to logout and that the base URL is stored before logout runs.